Several things in the photo editor's main screen misbehave. After Cancel drops an effect preview, Save and Share still write the discarded preview rather than the picture on screen. The grid refresh that follows a media scan runs off the UI thread. Tapping effect buttons quickly can start two effect jobs at once. When storage access is already granted, accepting the policy dialog leaves the image grid empty. A database and cursor are left open after the policy check, and an output stream leaks if compression fails. Each of these should behave correctly.

The Cancel button shows `bitmapCurrent` again and calls `hideOtherOptionsList("ALL")`, but `bitmapEffect` still holds the preview that was just dropped. The comment there says the next `PictureEffects` run clears it, but until then Save and Share probably use `bitmapEffect`, so they write a picture the user threw away. I think the right place to fix this is the panel-switch method, not Cancel alone. Every panel switch already shows `bitmapCurrent` and resets the sliders. If it also sets `bitmapEffect = bitmapCurrent`, then Cancel and every other route that drops a preview leave Save and Share matching what is on screen. I also update the comments at Cancel and at the panel switch to say this.

The media scanner calls `onScanCompleted` on its own thread, and that callback calls `updateGridView(true)` directly. That replaces the grid adapter off the UI thread. Wrapping the call in `runOnUiThread` keeps the reload behaviour the same and moves it to the main looper. A test can check this. After Save, it idles only the background looper and confirms the adapter has not changed yet. Then it idles the main looper and confirms a new adapter is in place.

The `processing` flag is set inside `doInBackground`, so there is a window between `execute` and the worker actually starting. During that window a second effect tap still sees `processing` as false and starts another task. Setting the flag in `onPreExecute` closes that window, because it runs on the UI thread before `execute` returns. That is also where `bitmapEffect` is already cleared. It is still cleared in `onPostExecute`.

In `policy()`, the cursor is never closed, and when the policy is already accepted the database is never closed either. The comment says only the dialog buttons close it, and in that branch no dialog appears. I close the cursor as soon as the flag is read. I close the database at the start of the accepted branch, which leaves the dialog path as it is. The Accept button has a real bug as well. On M and later it only calls `storagePermitted`, which probably asks for the permission when it is missing. If the permission is already granted, nothing ever loads the grid. Below M, nothing loads it at all. The condition should load the grid when the SDK is below M or when `storagePermitted` returns true. The missing-permission case presumably still loads through the permission result, as the existing comment describes.

In the save path, `compress` followed by `stream.close()` leaks the stream if compression throws. Putting `close` in a `finally` block fixes that, and success still updates `pathcurrent` and the Delete button as before.

Tests should pin down three things. First, the scan reload happens on the main thread. Second, after an effect, Cancel and then Save writes the committed picture, with its red channel high again rather than the darkened preview. Third, with storage granted before the policy exists, deleting the database, relaunching and pressing Accept fills the grid.